The rental mapper does not build. It still refers to the reservation's nested address and status types as Reservation.Address and Reservation.Status, but the network entity's nested types now go by Reservation.Address2 and, probably, Reservation.Status2, which is how other code such as the model type adapter factory already refers to them. Until the mapper points at the right types, the module won't compile and reservations can't be turned into rentals. The mapping itself should behave exactly as it does now: same address text, same status for each constant, and a null status still giving UNKNOWN.

Today RentalMapper takes a Reservation.Address? in addressText and a Reservation.Status? in mapStatus. mapStatus is a when with no else. It maps null to Rental.RentalStatus.UNKNOWN and maps each reservation status constant to the Rental.RentalStatus constant of the same name, from PENDING_PREAUTH through ABORTED. The nested types on Reservation are now named Address2 and Status2. The adapter factory already asks for Reservation.Address2.typeAdapter, so these old references no longer resolve.

I could add aliases on Reservation, or rename its nested types back to Address and Status. The code around it already settles on Address2, though. Renaming back would mean touching the adapter factory and whatever else uses those names. Aliases would leave two names for one type. The smaller and clearer fix is to retarget the mapper to Address2 and Status2, in both signatures, in every branch, and in the doc comment, which names the enum the when has to cover.

Because the when has no else, the compiler checks it for exhaustiveness. If Status2 has a constant that Status lacked, or is missing one, the build fails. That is a useful check, and I should confirm the constant set matches the eleven branches. Callers of mapStatus and addressText probably already pass the Reservation fields, whose types should now be Status2 and Address2. I still need to look at them, and at the rest of the mapper's uses of Reservation's nested types. A test should check that every Status2 constant maps to the RentalStatus of the same name, that null maps to UNKNOWN, and that addressText returns null for a null address.